Several screens in the ordering app use field and parameter names that say the wrong thing, which makes the code hard to read. A BitmapDiskCache is called sharedHelper or httpHelper. A fade-in image loading listener is called imageCache. The last String parameter of the onResult callback is called state or dialogContent. The names should describe what each thing actually is, and they should be consistent across the order-info, ranking and vote screens. Behaviour must not change.

In the order-info activity, the BitmapDiskCache field is named sharedHelper. The ImageLoadingListener, which is a FadeInImageListener, is named imageCache, and fillViews passes it to imageLoader.displayImage. Someone reading "imageCache" there would take it for a cache rather than a loading callback. The onResult override names its fourth parameter state. RankingActivity and VoteFragment have the same mix of names, and VoteFragment uses httpHelper for its disk cache and dialogContent for the parameter. My plan is to use three names everywhere: diskCache, imageListener and errorDetail. The other option is to keep each file's local naming, but then every file still says something different about the same objects, so I am making them uniform.

These are pure renames. Java parameter names don't affect override matching, so renaming onResult's parameter can't break the ResponseListener contract. The method bodies use msg and responseJson, not the renamed parameter, but I still need to check every use of each renamed name inside each file. The diskCache field probably has no readers in this activity, but I'll grep to confirm. In the same files I'm also tidying a few small things: inlining a StringBuilder URL concatenation in VoteFragment and giving a temporary JSON variable a clear name. No test should change. The app must still build, and images should still load with the fade-in effect.